The home screen tests only check that a tap on a tile, the popular header or a shortcut makes some request reach the server, or that some page gets added. They never check that the list that opens shows what the server returned. A tile could hit the right endpoint and still show nothing, the wrong rows, or rows in the wrong order, and these tests would pass. I want each tap test to confirm that the opened list shows the server's tracks. That includes the "new music of today" tile, which has no test yet, and a genre shortcut.

Right now the tile tests tap an item and then call awaitPath. It idles the main looper and takes requests off the MockWebServer for up to 20 seconds, and passes once a path contains a substring such as "/charts/top/" or "/radio". The dispatcher answers every request with "[]", so no opened list can ever show a row. The popular header test only waits for a PlayerFragment to be added under the current fragment's child manager. The shortcut test checks that the button labelled "themes" starts ThemesActivity. None of this looks at what the user actually sees, which is the point of these jobs.

The fix is to have the mock server return real track lists and assert on the rendered titles. The dispatcher will give distinct answers per path. "/charts/top/" returns "Top 1" and "Top 2". "/radio" returns "Radio 1". "/popular" returns "Popular 1". "/genres/rg" returns "Reggaeton 1". Paths under "/new-music/" return "New " plus the path's last character, so each source is told apart. Everything else still gets "[]". To build the JSON and read the screen, I'll use the shared ScreenViews helpers tracksJson and shownTitles. shownTitles measures and lays out the RecyclerView of the screen that activity.fragmentRef points to, then reads each row's play_title. waitUntil polls until the list equals the expected titles, so order counts and extra rows fail the test.

I could have kept awaitPath and added a title check on top, but a request check says nothing once the screen's contents are asserted, and it takes requests off the server. So I'll drop it. The three tile tests differ only in the adapter class, the item type and the expected rows. They share one tapTile helper that finds the tile list, reads item types from either FeedAdapter or HomeCellAdapter, clicks the holder at that type's index via holderAt, and waits for the rows. The new F1 test taps "yt_new_music_of_today" and expects "New 2" then "New 1", which pins both that the first two sources are used and the order they appear in.

One edge case: the popular shelf's tiles probably open only when the device reports itself online. Robolectric's default connectivity may not do that, so the tap would do nothing and the wait would time out. In setUp, before launching the activity, I'll give the active network capabilities that include NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Another: if the type isn't in the list, indexOf returns -1 and holderAt has to fail; that is fine for a test whose fixture should contain the tile.

The shortcut test changes job. Instead of the themes button, I'll tap the image_playlist_item picture of the shortcut at position 3, which should open the reggaeton genre list, and expect "Reggaeton 1". That moves the test from an activity start to a list the server fills. I still need to confirm that this shortcut maps to "/genres/rg". The imports for ThemesActivity, assertTrue and TimeUnit go away. assertEquals stays for the suggestion test, and the class doc adds F1.

What the tests should pin down is the exact titles in order, each coming from its own endpoint, so a tile that opens the wrong source fails. The other job tests for the feed and search screens are moving the same way and share these helpers, so the assertions read alike across the suite.